When the image view is given anything other than a BitmapDrawable (a ColorDrawable, a vector, a shape, and so on), the shader it builds comes out blank. A bitmap of the right size is allocated, but the drawable's content never reaches it, so a solid color or vector is rendered as transparent. Drawables that report no intrinsic size are also a problem. They should fall back to a small 2x2 bitmap the way ColorDrawable does. Non-bitmap drawables should render with their real content.

Today the bitmap-extraction path handles BitmapDrawable by taking its bitmap directly. For everything else it creates an ARGB_8888 bitmap, 2x2 for ColorDrawable and the intrinsic size otherwise. It then reads bitmap.getWidth() and carries on toward building the shader. Nothing ever draws the drawable into that bitmap, so the shader samples empty pixels. There is a second problem. A drawable with no intrinsic size probably reports a width or height of zero or less, and asking Bitmap.createBitmap for that size probably throws rather than yielding a usable bitmap. The existing out-of-memory handling may not cover that case, and I still need to check which exceptions that try block catches.

My fix is to widen the small-bitmap branch so that a non-positive intrinsic width or height also gets the 2x2 bitmap, then render the drawable into whichever bitmap was allocated. I do that with a Canvas over the bitmap. I set the drawable's bounds to the canvas size and call draw. Bounds matter here, because a drawable with empty bounds draws nothing. Since I don't own the drawable's state, I save its bounds with copyBounds first and restore them afterwards, so its layout elsewhere is unaffected. The drawing stays inside the same try block, so running out of memory still leaves no shader. The odd tickChar and tickCount counters around it I leave as they are. The comment above the branch needs to describe the new behavior.

A test should check three things. A ColorDrawable must produce a bitmap whose pixels carry its color. A drawable with zero intrinsic size must yield a 2x2 bitmap without throwing. The drawable's original bounds must be intact after extraction.